The emitter behind Single.create does not fully implement SingleEmitter. It lacks success delivery, plain error delivery, resource registration (disposable or cancellable) and a disposed check, and the same disposed check is missing from the subscribeOn and observeOn observers. The emitter should deliver exactly one terminal signal, release the registered resource once it terminates or is disposed, and send late errors to the global RxJava error handler. That handler is where the app logs undeliverable errors instead of crashing.

The emitter is an AtomicReference of Disposable. Today it has tryOnError, which uses get plus getAndSet to DISPOSED so only one caller delivers an error, and dispose, which goes through DisposableHelper. The rest of the SingleEmitter and Disposable contract is missing, so I am filling it in using the same pattern rather than adding a separate "done" flag. onSuccess checks for DISPOSED, swaps in DISPOSED, and forwards only if the previous value was not DISPOSED. That makes a success racing a tryOnError deliver exactly once. It disposes the previously held resource in a finally block, so cleanup still happens if downstream.onSuccess throws. onError delegates to tryOnError and, when that returns false, passes the throwable to RxJavaPlugins.onError so a late error is not silently lost. setDisposable relies on DisposableHelper.set, which I expect to dispose the new resource at once if the emitter is already terminated; that needs confirming. setCancellable wraps the callback in a CancellableDisposable so both paths share that logic. isDisposed reads the current reference through DisposableHelper.isDisposed. SingleSubscribeOn and SingleObserveOn get the same isDisposed method.

Tests should cover several cases. Success and then error gives one onSuccess and sends the error to the plugin handler. A resource set before success is disposed after delivery, even when the downstream throws. A cancellable registered after dispose runs immediately. isDisposed turns true after either terminal signal and after dispose.